When a 2D convert options object is copied from another, the tree modifier is lost and stays null in the copy, so copies behave differently from the source. Also, an unset (null) input range makes getting or setting the input range fail instead of simply passing null through. Both should work.

Right now the copy logic in ConvertOptions2D pulls every field from the source object except m_treeModifier, which a comment openly says stays null. Anything that relies on the tree modifier therefore silently stops working on a copied options object. The fix is to take it over via temp.getTreeModifier(), in line with markups, overlays, properties and the cancelable object. Whether a shared reference is acceptable or a deep copy is needed still needs a look at how the modifier is used. I am sharing it like the neighbouring fields.

getInputRange and setInputRange always wrap the range in new PAN_CtlRange(...) so callers cannot change the stored range. When the range is null, that probably fails inside the copy constructor. I am keeping the defensive copy and only skipping it for null, so null in gives null out. Tests should pin down that a copy keeps the tree modifier, that a null input range round-trips, and that a non-null range is still returned as a separate instance.